When an order is filled by several matches, the execution report for the final match still says "partially filled". A report only says "filled" when that one match covers the whole order. Clients read the order status from these reports. So the report for the last match should show the order as filled (status 2 in tags 150 and 39) as soon as the total executed quantity reaches the order quantity.

ExecReportMatchingOrder.execReport decides between partial and filled from the quantity of the current match (currExecQtty) rather than from the order's running totals. The existing test even encodes this: its name says the report is filled only when this fill covers the order, and it reaches "filled" by setting currExecQtty to 800. With that rule, a 500 then 300 sequence never yields a filled report. The end-to-end case of 400 followed by 600 shows the same problem, and that test should expect tag 150 to be 2 on the last report. The decision needs to rest on the cumulative executed quantity, and probably on the remaining quantity reaching zero, since the order already carries both.

I'm rewriting the unit test to model a realistic second fill. After the partial report (cum qty 500, avg px 25000), the order gets currExecQtty 300, execQtty 800 and remainQtty 0. The test then pins down that tags 150 and 39 are both '2'. The test name changes to describe the cumulative rule. I still need to check that the partial path continues to report status 1 while quantity remains.